The group practice sessions screen has only a "New" button, so starting a session is the one action it offers. From that screen, users cannot reach their own records, the sessions they created, or an explanation of what group practice is. They also have no way to look up a session by its title. The header should give access to all of these: one entry that gathers the session-related actions, and a search that finds sessions by title. Without this, users have to leave the screen to find their own sessions.

Right now GxListActivity wires three tabs, a back button and gx_list_new. The click handler sends a signed-in user (UserInfo.isLogin()) to GxNewSetActvity and everyone else to LoginActivity. Starting a session is therefore the only action the header exposes. A single button cannot also hold "my records", "my sessions" and "about", and adding a button for each would crowd the header.

My plan is to replace gx_list_new with two entries. The first is gx_list_more, which opens a menu through a new DialogManage().showGxListMoreDialog(this). That menu offers starting a session, my records, my sessions and about. The second is gx_list_search, which starts GongXiuSouSuoActivity. I'm putting the menu in DialogManage rather than building it inside the activity because that class probably already holds the app's other dialogs, and it keeps the activity small. Since starting a session moves into the menu, the login check has to move with it. The dialog needs to keep sending signed-out users to login before GxNewSetActvity, and it should probably do the same for "my records" and "my sessions". The activity then no longer needs its UserInfo and LoginActivity imports. The header layout needs the two new ids in place of the old one, and GongXiuSouSuoActivity has to exist and be registered in the manifest. I also need to update the class comment to describe the new header.

A test should open GxListActivity and check three things. Clicking gx_list_search starts GongXiuSouSuoActivity. Clicking gx_list_more shows a dialog. Choosing "start a session" from that dialog while signed out leads to LoginActivity, and while signed in leads to GxNewSetActvity. The tab buttons should still move the pager to the matching page.